Fragments and parcel models import the parcel decoder, encoder and parcel wrapper types from many scattered packages, under names that differ from file to file. This makes the code confusing to navigate and maintain. Every call site should point at one canonical home for each of these types.

Right now this billing info fragment pulls `ParcelDecoder` and `ParcelEncoder` from `app.parcel`, `BundleDecoder` from `bundleserialization`, and `ParcelBuffer` from `parcelio`. Other screens reach the same ideas through `parcel.*`, `wrapper.ParcelWrapper`, `parcelwrapper.ParcelWrapper`, `messaging.ParcelInput` and similar. The decoder and encoder should live in `parcelformat`, next to `ParcelFormats`. The wrapper should be one type, `parcelio.ParcelWrapper`, and `BundleDecoder` should live in `bundlecodec`.

In this file I use an import alias, `ParcelWrapper as ParcelBuffer`, and do not rename the uses. That keeps the body untouched and keeps the change to imports only. The alias only compiles cleanly if `ParcelWrapper` offers the members this file calls on `ParcelBuffer`, so that needs a look. The remaining files that import from the old packages need the same repointing. A build plus an existing parcel round-trip test should confirm that the billing info, present or absent, still survives being saved into and read back from the arguments.